The first-recharge dialog has two interchangeable entry points: `FirstRechargeDialog.show` and `tryShowRechargeDialog`. Callers use either one at random, which makes the API confusing. The dialog should have one way to open it, and every caller should behave exactly as it does today.

In the companion, `show` does nothing but forward its four arguments (activity, type, `onPaySuccess`, `onDialogResult`) to `tryShowRechargeDialog`, with the same defaults. I am dropping the alias rather than deprecating it. It adds nothing, and the callers I know of are few: the login-popup chain in `MDMainActivity`, `onFirstRechargeClick` in the home top-area wrapper, and the Java deep-link handler in `GameWebUtils`, which goes through `Companion`. Each of these moves to `tryShowRechargeDialog`. Before relying on that list, I still need to search the project for any other caller.

The subtle part is in `MDMainActivity`. The callback takes its label from the function name, so `return@show` must become `return@tryShowRechargeDialog`, or it stops compiling. The trailing lambdas still bind to the last parameter, `onDialogResult`, because the parameter lists match. The Java call passes all four arguments explicitly, so it needs no overload. A test should pin down that when the dialog is not shown, the login chain still requests the recharge pack and skips the later dialogs. When the pack popup is not requested, the chain should go on to the activity reward.